The clear-selected and delete-selected lambdas in app.core are hard to read. They call the opaque methods i, l, x and a on a selection cast to a0.n_2. ClearSelectedLambda's doc only says it is "the same as the delete lambda except that it starts with i instead of l." We want each lambda to show, in its own code and doc, which character it deletes and how, so reviewers can check key handling without guessing.

Today ClearSelectedLambda.M casts its argument to a0.n_2, stores it in an a0.b_2 variable, null-checks it under the name "$this$deleteIfSelectedOr", and calls i, x, then a. DeleteSelectedLambda does the same but starts with l. I read these as: move the cursor one step forward (i) or back (l), extend the selection over that movement (x), and delete the selection (a). So ClearSelectedLambda is forward delete and DeleteSelectedLambda is backspace. I want to type the receiver as TextFieldPreparedSelection and call moveCursorNext or moveCursorPrev, then selectMovement and deleteSelected. The docs should then say "deletes the character after the cursor" and "before the cursor".

I could just rewrite the comments and leave the calls as they are. But the code would still not back the comments up, so I want the named methods instead. The behaviour should stay the same, and the null check and the return of s9.n_2.a stay as they are. This depends on TextFieldPreparedSelection really having these methods, which still needs checking. A test should confirm that forward delete removes the next character, backspace removes the previous one, and neither does anything at the ends of the text.